Every string getter in the checklist localization file builds its `Translatable` with arguments named as if English were the "original" text and the per-locale map were just "translations". That no longer matches the model. Languages now sit on a fallback base, and English is simply the value used when the app locale has no entry. The names mislead anyone adding a string about what happens when a locale is missing. The argument names at these call sites should describe that role: a default value plus a map keyed by app locale. Behaviour must stay the same.

Every getter here has the same shape. It is a lazy `LocalizationContainer.() -> String` that builds a `Translatable` from `EN.<member>` and a map. The map is made by running `mapValues` over `mapAppLocalesToLanguages` and reading the same member from each language. Both arguments are passed by name, `originalValue` and `translations`. The comment at the top warns that both sides must read the same member name. A copied block with only one side renamed would show another key's text in some locales.

The problem is the wording. The language files are moving from `DefaultLanguage` to `FallbackLanguage` as their base, and `KK` becomes an `object` like the others. In that model English is not an "original" that gets translated. It is the value used when the current app locale has no entry of its own. "translations" also hides what the keys are: they are app locales from `mapAppLocalesToLanguages`. `defaultValue` and `appLocaleToValue` say both things directly. The parameter declarations on `Translatable` probably have to be renamed at the same point. That needs a look, along with any other files that call it by the old names.

I could pass the two arguments positionally and sidestep naming. The types differ, a `String` and a map, so a swap would not even compile. Still, the names are what tell a reader of these repetitive blocks which side is the fallback. Dropping them makes copy-paste mistakes harder to spot, not easier. Another option is an overload that keeps the old names and is marked deprecated. For an internal rename with a compiler that rejects every stale named argument, that only adds churn. A straight rename is enough, because any call site I miss fails to build rather than misbehaving at runtime.

Inside each block I change only the two argument names. The `EN.<member>` expression stays the same, and so does the `mapValues { (_, language) -> language.<member> }` lambda and the `by lazy` wrapper, so the strings produced are exactly what they were. The member read on each side must stay matched, as the header comment demands. I have to be careful not to touch the member names while editing the labels, for example in `syncDataChecklists`, `checklist` and `checklistTitle`, where the names are similar.

For the edge cases, I need a locale that maps to a language which does not override a member. It now inherits from `FallbackLanguage`, so whatever that base returns comes through the map unchanged. This rename does not alter that behaviour. There is also a locale absent from `mapAppLocalesToLanguages` entirely. `Translatable` presumably returns the default value then, and the new name makes that expectation explicit. That behaviour belongs to `Translatable`, though, and still needs checking there.

A test should pin down three things for at least one getter, such as `addItem` or `checklist`. With the container set to a mapped locale, it should return that language's member. With an unmapped locale, it should return `EN`'s value. And for every getter in the file, the value for each mapped locale should equal the same-named member of that language. That last check is what catches the mismatched-member mistake the comment warns about, whatever the parameters end up being called.